The model classes that hand-write their Gson serialization call the field-name writer, the field-name reader and the adapter helper under several different method names. Orders reads with readFieldIndex, while OrderList and OrderPayment read with readFieldName. Orders fetches adapters with getAdapter, while other models use adapterFor. All of them write names with writeFieldName.

Every model should instead use one consistent set of names for writing a field name, reading a field name and getting an adapter. The models then build against the shared helpers and can be maintained in one style.

The JSON each model produces and accepts must not change.

Orders.toJson opens an object and writes each field in turn. For most fields it checks `(Object) this != field`; the comment says object fields are written unless they refer back to this same instance. It then calls fieldNameWriter.writeFieldName(jsonWriter, index) with a fixed integer index. The value goes through either TypeAdapterHelper.getAdapter(...).write or jsonWriter.value directly. Primitive fields such as to_push, nota_printed, fiscal, protocol and chitanta_platit are written without the guard. On the reading side, fromJson loops while hasNext and switches on fieldNameReader.readFieldIndex(jsonReader), with cases such as 65 keyed to the same indices.

The problem is that the helper API is spelled differently depending on which class you open. Orders calls readFieldIndex, and OrderList and OrderPayment call readFieldName for the same job. Orders already uses getAdapter, while Order, OrderList and OrderPayment use adapterFor. The reader and writer types are probably being settled on one method each. Callers using the other spellings would then stop compiling, and they are inconsistent either way. I want writeName on the writer, readName on the reader and getAdapter on the helper, used everywhere.

I could keep the old names alive as aliases on FieldNameWriter, FieldNameReader and TypeAdapterHelper and leave call sites alone. That keeps three or four spellings for the same operations, which is the confusion I'm trying to remove, so I'd rather rename at every call site. The renames are mechanical. The integer indices passed to writeName and the case labels under readName must stay exactly as they are, because they map to the shared name table. Changing even one would silently rename or drop a JSON key. The stray double space before 114 is cosmetic, and the guard conditions and adapter types stay untouched.

Other classes need the same treatment: Order, OrderList, OrderPayment and ClientPersJuridica, plus any other model with a toJson/fromJson pair. ClientPersJuridica compares `this` directly against String fields such as companyName and cui. javac probably rejects that as incomparable types, since its class and String are unrelated classes. While I'm renaming there, I'll add the `(Object)` cast so it matches the pattern Orders and Order already use. I still need to search the project for any remaining writeFieldName, readFieldIndex, readFieldName or adapterFor calls so nothing is left on an old spelling.

For edge cases, nulls should behave as before, because the reader still peeks for JsonToken.NULL before consuming. Self-referencing fields are still skipped by the same guard. Enum fields like status_comanda and TIPORDER, Date fields and nested objects like facturaHeader still go through getAdapter with the same class arguments. OrderList still passes its OrderListTypeToken to the helper, with only the method name changing.

A test should round-trip an Orders instance with every field populated. That includes a Date, both enums, the nested headers and the boxed Long numbers. The test should assert that the emitted keys and values are identical to what the current code produces. It should also parse that JSON back and compare field by field, so a wrong index on either side shows up as a missing or misplaced value. Separate checks should cover null object fields on read, and the same round trip for OrderList, OrderPayment and ClientPersJuridica.